The default network loader fails to pick up several yeast ChIP-chip datasets (Workman06 MMS and YPD, Harbison04 YPD and environmental, Simon01, and the single SKO1 set). Every other dataset loads from the configured data root, but these paths are resolved relative to the working directory, so they only work when the program happens to be launched from the data folder. Separately, the Ptacek phosphorylation-site attribute wipes out real kinase counts: proteins that have kinases end up reported as zero. Both problems silently corrupt the loaded network, and they need fixing so that the data is complete and the counts are correct.

Right now most of the loader builds file paths by prefixing `_dataRoot`, as the Gavin2006 interactions call does just above. The ChIP-chip block is different. The two `parseWorkman2006` calls, the two `parseHarbison2004` calls, `parseSimon2001`, and `parseSingleChIPSet` for SKO1 all pass bare relative strings starting with "chip-chip/sce/...". Those strings resolve against the process working directory, not the configured data root. So the files are only found by accident, and when the launch location differs the ChIP data is probably missing or the parse fails.

The fix is to prefix each of those six paths with `_dataRoot`, the same way the neighbouring Gavin call does. I'll leave the relative parts and the extra arguments as they are: the compression type, the "MMS"/"YPD"/"ENV" condition labels, and the SKO1 title and PMID. I could add a path-joining helper, but the rest of the file already uses string concatenation with `_dataRoot`, so matching that keeps things consistent. It does rely on `_dataRoot` ending with a separator. The Gavin path already depends on that, so nothing new is assumed.

The second bug is in the Ptacek phosphosite attribute. The code fills `map` with kinase counts for proteins that have at least one kinase and prints "Number of proteins with >0 kinases: " with `map.size()`. Then it loops over `bgSet` and calls `map.put(id, 0f)` for every background id with no check. Any protein in both the map and the background has its real count overwritten with zero. The comment just before the loop makes the intent clear: proteins without kinases should get zero, not every protein. So the put needs a `containsKey` check, and only ids that are missing get the default. I could instead fill zeros first and then count, but the counting code is further up and already written. Guarding the put is the smallest correct change. The `SimpleAttribSet` named "PtacekPhosphoSites" is still returned as before.

Edge cases are few. Ids that appear only in the background get 0f, ids only in the map keep their counts, and ids in both keep their counts. The printed count is taken before the loop, so its meaning does not change. For the path change, the thing to check is a run started from a directory other than the data root: it should load the ChIP-chip interactions now.

For tests, I'd check that the phospho attribute keeps a nonzero value for a protein that is also in the background set, and gives zero to a background-only protein. For the loader, I'd check that with `_dataRoot` pointing somewhere else and the working directory unrelated, the Workman, Harbison, Simon and SKO1 interactions show up in the interaction map.